The listener class that dispatches ad, media and screen callbacks no longer builds. Several of its imports point at packages where those classes no longer live: the paid-event adapter, the ad analytics helper, the exit dialog and the ad runtime singleton. The ad analytics helper is currently spread across several packages under different names, and the rest of the app is moving to one shared home for it. The licenses screen also posts a callback that is given the wrong object. I want this class to compile against the current package layout, with unchanged reporting behaviour and a licenses callback that works correctly.

Right now CompositeListener imports PaidEventListenerAdapter from app.adclient, AdAnalytics from app.analytics, ExitDialog from app.dialogs and AdsRuntime from app.runtime. In r(Throwable) it reads AdsRuntime.INSTANCE and reports the throwable through its errorReporter under the key "SignalGeneratorImpl.initializeWebViewForSignalCollection". The root problem is that these classes have moved. The analytics helper in particular has lived under app.analytics, adutil, e4 and a bare analytics package, and the other screens are all switching to a single app.ads.AdAnalytics. That class only writes to the log and never throws, which suits callers that wrap ad setup in try/catch. So I am repointing the imports to app.ads.paid, app.ads, dialogs and app.adruntime. The runtime singleton is now AdRuntime, and it exposes a lowercase instance field rather than INSTANCE. I still need to confirm that AdRuntime keeps an errorReporter with the same report signature.

In the OssLicensesActivity branch, the listener posts com.facebook.ads.f_2(this, 14) onto the activity's c handler. That hands f_2 the CompositeListener itself. What f_2's case 14 most likely needs is something bound to the licenses activity. Instead of teaching f_2 to recognise CompositeListener, I will pass a small licenses scroller that wraps ossLicensesActivity8, and keep the code 14. I still need to check how f_2 handles that case, because I am inferring what it expects.

Some things must stay the same: the CSI report keeps "sgf" with the sgf_reason and sgi_rn pairs, and it still reads initAttempts from the SignalGenerator target. A test should check three things. First, r(Throwable) reaches the runtime's error reporter and emits the sgf event with the message and attempt count. Second, the licenses branch posts exactly one runnable onto the activity's handler, and that runnable acts on that activity. Third, the class compiles with no leftover references to the old packages.